The color-key slots in the issue view's theme sets carry names such as icon, button, accent, highlight, progress and badge. These names do not match the elements they actually color: publication name, description, detail background, price, action button, preview and TOC button. This makes it hard to tell which key styles what, and the class comments describing each bar's theme repeat the confusion. Each slot should be named for the element it styles, with the colors staying exactly as they are.

The ThemeColorKeys interface has these slots: iconTintKey, buttonTintKey, buttonBackgroundKey, accentTintKey, accentBackgroundKey, highlightBackgroundKey, highlightTintKey, progressTintKey and badgeTintKey. Five sets implement it: the accent, primary, primary-alt, secondary and secondary-alt keys. Each returns a string resource id for a slot, or 0 when the slot has no resource. IssueViewBinder takes parameters such as queue, labelView, badgeView and cover, and their names also say little about what is being painted. The class comments build on the same vague words, for example "the only set here with a badge tint key". So a reader cannot map a key to a view without tracing the binder.

I am choosing to rename rather than add mapping comments. Comments drift, and the interface method names are what every implementation and the binder read. The rename must land together in the interface, all five implementations, the binder's parameters and bind calls, and the Javadoc on the accent, primary-alt and secondary sets. Every return value stays the same, including the 0 slots. The accent set is still the one whose TOC button key is non-zero among the sets I am touching. A test should check that each set still returns the same resource id per slot as before. It should also check that the binder probably applies each slot to the matching view, such as the TOC button key to the TOC button and the price keys to the price view.